The chat test has its own private copies of the account plumbing: a helper that waits for the first item of a stream, a registration helper, a hard-coded password, and its own sign-up-then-sign-in sequence. Other tests already get this from the shared account test helpers, so the chat test drifts from them and has more to maintain. I want the chat test to use the shared helpers for waiting on streams, for the test password and for creating a signed-in parent. It should keep its two-parents-on-one-device handling and still cover the case where Anna's key never reaches the server.

Today ChatTest defines a private static first(f2.c) that subscribes to a stream and spins the main looper until an item, an error or completion arrives. It also has register(firstName), which builds a unique email and calls AuthService.register with the literal password "geheim12". Then there are two signIn overloads. Each one clears UserService twice, two seconds apart, logs in, optionally stores the password in PasswordStorageService, and returns the user from doRegistrationCheck. The test keeps emailA and emailB as fields so it can sign the parents back in later. The shared Accounts helper already offers first, a PASSWORD constant and signUp(firstName). So this is the same logic in two places, with the password hard-coded a second time.

I statically import Accounts.first and delete the local copy together with its AtomicReference import. If the shared version behaves differently, every await in this test changes with it. I need to check that it also fails with an AssertionError on a stream error and also counts completion as an item. The literal password becomes Accounts.PASSWORD wherever a login or registration builds it.

The part I must not lose is the double clear that makes the device look like a second parent's. I pull it out into a wipe() method: clear, run the looper past a two-second mark, clear again. signIn(email, storePassword) then starts with wipe(). Because that overload is the only one kept, every caller now states whether the password is stored. The later re-sign-ins pass userA.email or userB.email with true, so I can drop the email fields. I need to confirm that the User returned by the registration check carries its email.

In link(annasKeyOnTheServer), the normal case becomes Accounts.signUp("Anna"). I am assuming signUp registers, signs in and leaves the password stored the way the login screen does. I should check that before relying on it, because the key export depends on it. If signUp stores the password unconditionally, it cannot cover the case without the key on the server. So that branch keeps its own registration, with a unique anna email, and calls signIn(email, false). In the normal case, Anna's first sign-up does not go through wipe(). That is probably fine because she is the first account in a fresh rule-managed app, but it is worth a look.

Ben's sequence changes more. Before, he was registered, signed in through signIn, accepted the invitation, and then userB was taken from a second doRegistrationCheck. Now wipe() runs explicitly, userB comes straight from Accounts.signUp("Ben"), and then he accepts the token. I still call doRegistrationCheck afterwards, because accepting the invitation should let the check set up the child's keys and the partner relation. I just no longer take the user from it. userB.id and userB.email are used later for openChat and signIn, so the user returned by signUp must have the same id and email as the one the check would report. I expect it does, but the test will show it if not.

To pin this down, the existing scenarios should pass unchanged. Ben's text should arrive decrypted on Anna's side with status 7 once she has read it. Ben should then see the read status, and the PDF attachment should land in the cache under userB.id. The variant without Anna's key on the server should still take its separate path and fail or succeed exactly as it did before.